The main status presenter still builds against the old lib.core contract types for its view, its model and its response callback. The neighbouring presenters (download, edit card, init status) now build against the app-level view, network and page-host types, so this presenter is out of step with them. It should use the same app-level types and the shared app.net.api ResponseCallback, and its behaviour must not change. Refreshing loads the start parameters and then the tab list. The app moves to main only if both loads succeed, and either failure shows the failed state.

Today `refreshData` calls `model.loadStatus` and starts `model.loadStatusDetail` only inside that call's success callback. `iView.showLoaded` runs when both succeed. `showLoadFailed` runs if either one fails. `start` loads nothing, so this chain is the only way data arrives. The field, the constructor and the getters are all typed as `MainStatusView` and `MainStatusModel`, with `MainStatusModelImpl` as the concrete model. These are the types I am replacing.

On the app side, the startup repository is the model and the activity view is the view. I am keeping the same nesting rather than running the two requests in parallel. The second load must not start unless the first succeeds, and running them in parallel would break that and could report the failed state twice. The repository's entry points are named `onFailCallback` (start parameters) and `onSuccessCallback` (tab list). The view's entry points are `onPauseView` (go to main) and `onResumeView` (failed state). It is unclear why they have these names, and they do not describe what they do. I will rewrite the comment in `refreshData` to say what each call actually loads or shows, so the next reader is not misled. The getters and the public fields need their types changed to match.

Callers that construct this presenter, probably the main activity, must now pass an activity view, so they need a look. `IMainStatus.IPresenter` probably stays as it is. A test with a mocked model should pin down four things. If the first load fails, the failed state shows and the second load is never started. If both loads succeed, go-to-main runs exactly once. If the second load fails, the failed state shows. No path calls both outcomes.